Copying a file by path leaves both the source and destination files open afterwards. Writing text to a file also leaves its stream open whenever the write fails partway. Over time these leaked handles can exhaust file descriptors or keep files locked. Both operations should always release their files, whether they succeed or fail. Separately, the bitmap saved through the pending MediaStore row should be written as JPEG, not PNG.

Today the path-based copyFile opens a FileInputStream and a FileOutputStream, hands them to the stream overload of copyFile, and never closes either one. Only FileNotFoundException is caught there. The text-writing method opens a FileOutputStream and closes it only after write and flush succeed, so an exception skips the close. I'll open the streams in try-with-resources in both places. That closes them in reverse order on every path and avoids a finally block with null checks. The myOutput = null setup already hints at that pattern, but it was never finished. Because close() can throw IOException, copyFile now has to catch IOException. FileNotFoundException is a subclass of it, so the current handling is still covered. In the text writer, the existing catch clauses still need a look to confirm they cover the IOException from the implicit close.

In the MediaStore save, I'm switching the compress format to JPEG and updating the comment to match. The MIME type and display name set on that row probably need checking for consistency with JPEG. A test should copy a small byte array by path, assert that the destination holds the same bytes, and then scan the links in /proc/self/fd to check that neither the source's nor the destination's canonical path is still open.